The callback that clears the stored reCAPTCHA verifier state after the client is closed implements an interface that does not fit the task returned by the close call. The recaptcha cleanup path in the base fragment does not line up with the Play Services task API. The callback should plug into that task directly, so closing the client reliably resets the stored state and the fragment code fits together.

Right now ViewHelper implements app.callbacks.ResultCallback and overrides onResult(Object), casting the result to Boolean and then clearing both static fields, whatever the value. The caller in BaseFragment.initRecaptcha passes it to addOnCompleteListener on the task returned by client.close(handle). That listener shape doesn't match the callback, so the cleanup never hooks in properly. I'll have ViewHelper implement Play Services' OnSuccessListener and rename the override to onSuccess. The caller then uses addOnSuccessListener. I could instead adapt it to an OnCompleteListener, but then I'd have to unwrap the Task result. The existing cast-to-Boolean body already expects the raw result, so the success listener fits it with no other edits.

The body stays as it is. A null result still passes the cast, and a non-Boolean result still throws ClassCastException. A failed close now never reaches the callback, so the fields stay set in that case. initRecaptcha also has to read CaptchaVerifier.clientHandle and client; clientHandle is already @JvmField and client becomes @JvmField. A test should check that a successful close clears both fields.